The hand-written data-binding classes in app.databinding2 take their ids from several places. Some use the AppResourceIds nested classes for view, string, color, drawable and binding-variable ids. Others use app.BR, and some spell out AppResourceIds fully. Two tables that each claim to hold the same ids can drift apart without anyone noticing. A wrong view slot, string or variable id fails silently at runtime. I want each binding class, starting with PersonalInfoSettingBinding, to read resource ids straight from R and binding-variable ids from one shared table. Its behaviour must stay exactly the same.

PersonalInfoSettingBinding gets every id through AppResourceIds. It fills sViewsWithIds for slots 24 to 31 from AppResourceIds.ViewIds, and it picks strings and colors from AppResourceIds.StringIds and ColorIds. The placeholder profile drawable comes from DrawableIds. setVariable, setVm's notifyPropertyChanged and the long if/else chain in onChangeViewState compare against AppResourceIds.BindingIds. The sibling bindings are inconsistent. ProfileEditBinding2 uses app.BR for variables while using AppResourceIds for views and layouts. OfferCardBinding2 and OfferWishBinding write app.databinding2.AppResourceIds in full.

The underlying problem is duplication. Resource ids already have a home in R, and a second table beside it only matters if it matches R exactly. Variable ids appear in two forms, app.BR and AppResourceIds.BindingIds. A mismatch in either place stays quiet. A view maps into the wrong slot, or getString returns the wrong text, or setVariable returns false and nothing binds. I want one source per kind of id. Resources go to R. Binding variables go to app.binding3.BindingVariables, which every binding class imports and compares against.

The code offers two other options. I could standardise on app.BR, since ProfileEditBinding2 already uses it. I could also keep AppResourceIds and just use it everywhere. Keeping AppResourceIds keeps the mirror of R, which is the thing I want gone. Using app.BR for some classes and AppResourceIds.BindingIds for others leaves two variable tables. So I am moving all the touched binding classes to the same BindingVariables class, including ProfileEditBinding2, which currently reads app.BR. The file I am editing needs only an import of BindingVariables. R is referenced unqualified. I still need to confirm that R resolves from app.databinding2, either through the package or an existing import, in this file and in the siblings.

Nothing else about behaviour should move. The slot numbers 24 to 31 stay the same, and so do the 0x8000 full-rebind block and the dirty-flag bits in onChangeViewState, 0x1 for _all through 0x4000 for account. The same goes for the mask checks such as 0xc003 and 0x9003. setVariable still accepts only vm, and any other id goes to the else branch. The risk sits at the field ids. onChangeViewState only marks a view dirty if AccountInfoState calls notifyPropertyChanged with the same constants now read from BindingVariables. That holds for alertText, identityVerified, nameVerified, name, phoneVerified, phone, emailVerified, email, syncKakao, syncFacebook, syncNaver, locationAgree and account. I need to check which table that state class and its callers use. If they still use another table with different values, rebinds would stop. The callers of setVariable need the same check.

The other binding classes in the package get the same treatment. ProfileEditBinding2 loses its AppResourceIds import and its app.BR references. Its toolbar include layout id comes from R.layout. OfferCardBinding2 and OfferWishBinding swap their fully qualified references. Once nothing references AppResourceIds, it can probably be removed, but that needs a search across the whole project first.

A test should pin the contract down. setVariable with BindingVariables.vm returns true and stores the view model, and an unrelated id returns false. Each field id passed to the viewState change path sets exactly its documented bit. After inflation, the views in slots 24 to 31 are found by their R ids. With phone, email and identity verified or not, the action texts and status colors resolve to the expected R.string and R.color values.